The dialog sizing in SettingsActivity's set-pattern dialog is harder to read than it needs to be. Its width is declared on one line, assigned on the next, then cast to int again when it is already an int. This is part of a wider readability cleanup. The on-screen result must stay the same.

When the set-pattern dialog opens, the code declares `width` as an int, assigns it `(int) (ScreenMetrics.width * 0.8f)` on the next line, and then sets the `bg` view's layout width to `(int)(width)`. That outer cast does nothing because `width` is already an int. I'm folding the declaration and the assignment into one statement and assigning `width` directly. The height stays `(int) (width * 1.1)`, and that cast is still needed because multiplying by 1.1 gives a double.

This is meant to change nothing at runtime. The width is still 80% of `ScreenMetrics.width`, truncated once. The height still comes from that truncated width. Nothing else in this method has to change. Similar renames and dead-code removals are happening in the service and main activity, but they don't touch this. No new test is needed. A manual check that the dialog still looks the same size is enough.